The filter screen sorts its category list by `titleNormalized` using a project-local sort-order enum instead of Realm's own `Sort` type. The same cleanup is happening across other screens and repositories, and those are moving to the standard Realm API. This fragment should follow, so its category query uses standard Realm sorting and no longer depends on the wrapper.

In `FilterFragment`, the category list is built from a Realm query on `EntityBase`. When `navArgs.currentFilterType` is 1, it takes every entity. Otherwise it matches `id` equal to -1, which, as the comment above that branch notes, yields no rows. Either way the result is sorted by `titleNormalized` with `SortOrder.ASCENDING` from `unnamed`. The call is already `RealmResults.sort(String, ...)`, so passing `io.realm.Sort.ASCENDING` is the natural argument. The related files are dropping `SortOrder` and the other non-standard Realm names in favour of `Sort`, `RealmResults`, `where`, `findAll`, `in` and `copyFromRealm`. Once every caller has switched, `SortOrder` could probably be retired, but I still need to check for remaining users before removing it.

The fix is narrow. I import `io.realm.Sort`, drop the `unnamed.SortOrder` import, and use `Sort.ASCENDING` in both branches. I keep the `-1` trick for the empty case unchanged. Behaviour should stay the same: ascending by `titleNormalized`, with checked state still driven by `filter.categoryIds`. A test should confirm that with filter type 1 the categories appear in ascending title order, and with any other type the list stays empty.